The order-list tests each carry their own copy of the same home-screen plumbing: they log in as the rider, look up the order list, wait for the first tab's orders, tap tabs and wait for the reload, and read the count badges through the activity's content view. The expected first-tab order string is hard-coded in more than one place. In the order-actions test this copy duplicates what the home test already does. I want the order-actions test to use shared home setup instead, so that a change to the home's first tab or loading only has to be made once. The test's behaviour should stay the same.

OrderActionsTest keeps private fields for HomePage2Activity and the ListView. Its own openHome() logs in with PHONE and PASSWORD, finds home_page_listview, and waits until the ids read "1006,1005,2002" and the finish badge reads "21". It has a private showTab that clicks a tab and waits for the ids. It reads badges through home.findViewById(android.R.id.content). HomeTest has almost the same fields and helpers, and a MINE constant for that same id string. ErrandsOrderOperateTest finds its rows by hand with an adapter scan.

I'm moving the home field, the list field, openHome(phone, firstTab), showTab and MINE up into OrderListBase. ErrandsOrderOperateTest then extends OrderListBase, and all three tests share one copy. In this file I keep a no-arg private openHome(). It overloads the base method: it calls openHome(PHONE, MINE) and then waits for the finish count of "21". The old combined wait becomes two waits, one after the other. Since the base already waits for the ids, the result should be the same. The local showTab goes, because the base version clicks and waits in the same way. The transfer test now compares against MINE and not the literal string.

For badges I call text(home, id) directly and drop the content-view lookup. This needs a text overload that takes an Activity. HomeTest and ErrandsOrderOperateTest call it the same way, so I need to check that the overload exists in RiderTestBase or add it. OrderListBase also loses size() and confirm(). HomeTest still calls size(list), and this class probably calls confirm(), so both probably belong one level up in RiderTestBase. I need to check that before I rely on them. The ListView and HomePage2Activity imports can then go.

This is a test-only refactor, so the check is that every test in this class passes as before. In particular, the failed transfer should leave MINE in place, and the transfer to 13800000002 should leave "1006,2002". The waitForCounts assertions should still see the four badges through the new text call.